The reader's page-settings dialog is full of bare numbers. The system-UI flag is a raw hex value, the font-size limits are written as arithmetic, and page modes, background choices, line-spacing levels and screen-on timeouts are all plain integers. Nothing ties these to the values the rest of the reader uses, so a change elsewhere can quietly break the dialog. I want the dialog to use the shared, named settings values, with a few unclear parameter names tidied as well. User-visible behaviour and stored settings must not change.

Today the dialog speaks a private numeric language. The KitKat branch ORs in 0x00001000 where the immersive-sticky flag is meant. FONT_SIZE_MIN and FONT_SIZE_MAX are set to 12 * 3 and 32 * 3. The bright-time radio buttons are matched against 1, 2 and 3 and pass the same numbers to changeBrightTime. Page modes are 0 to 3, backgrounds are 0 to 5 with 0 as the default, and line spacing is 1 to 3. The comments hold the only explanation of these numbers, for example the one that says codes 1, 2 and 3 mean five minutes, ten minutes and always on.

The problem is not wrong behaviour. The same codes are produced by the configuration and by the listeners that consume them, and the dialog repeats them by hand. If one side changes, the dialog stays silently out of step. The literals are also hard to read. "selectPageMode(2)" says nothing, while a name for the slide mode says everything. So the fix is to refer to the named values on Config, which already owns pageBrightTime and is probably where these codes are defined. For the hex flag I will use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is the framework constant.

I could define local constants in the dialog, or an enum for page modes and backgrounds. Local constants would copy the numbers once more and keep the duplication I am trying to remove. An enum would change the Int-based signatures of setBookBg, setPageMode, changeTextLineSpace and changeBrightTime, and would change how values are persisted. That is a bigger change than a naming cleanup. Pointing at Config keeps every signature and every stored value as it is.

The main risk is a constant whose value differs from the literal it replaces. The names have to map exactly. PAGE_MODE_SIMULATION must be 0, COVER 1, SLIDE 2 and NONE 3. BOOK_BG_DEFAULT must be 0 and BOOK_BG_1 through BOOK_BG_5 must be 1 through 5. The bright-time and line-space constants must be 1 to 3 in order. MIN_FONT_SIZE must be 36 and MAX_FONT_SIZE 96, or the comment about steps of 6 stops being true. I need to check these values in Config. Using them as when branch conditions also needs a look. Two branches that share a value would let the first one shadow the second. Ideally the constants are const val, so that a bad definition shows up at compile time.

While I am in the file, I will rename the parameters of setTextViewSelect from tv_xitong and boolean to checkBox and checked. The old names described one call site and a type, not what the parameter means. Nothing outside the function sees these names, because the function is private and called by position. The same kind of cleanup is happening elsewhere: BookMallFragment will use BookMallChannelFragment's channel names, the channel fragment will use BookListActivity's list ids, and the shelf will use an advertising type name. So the dialog should match that style.

A test should pin down that behaviour is identical. Each background button should still pass the same code to setBookBg and highlight the matching ImageView in selectBg. The simulation and slide buttons should pass 0 and 2. The divider buttons should pass 1, 2 and 3 to changeTextLineSpace, and the timeout radios should pass 1, 2 and 3 to changeBrightTime. Font size should still stop at 36 and 96. The stored pageBrightTime value should still check the right radio button when the dialog opens.